The "服务异常，请稍后再试" error toast in the customer help screen is routed through a private helper that re-posts it onto the UI thread. That indirection probably isn't needed. It should be dropped so every failure path shows the toast directly, the same way as the screen's other toasts.

Right now `showServiceErrorToast` wraps `ToastUtil.showToast(CustomerHelpActivity.this, "服务异常，请稍后再试")` in `runOnUiThread`. Three places call it: the `JSONException` catch and the `onHttpError` of the first request, and the `onHttpError` of the second request. The catch block sits inside the HTTP success callback, next to code that probably already updates views. So the callbacks are probably delivered on the main thread already, and the extra hop only adds indirection. I still need to check the HTTP client's callback threading before relying on this.

I'm inlining the direct `ToastUtil` call at all three sites and deleting the helper. I'm not keeping the helper with its body simplified, because a one-line wrapper for a single toast adds little. No other callers of the helper should remain after the three replacements, but I'll search the file to be sure. A test should confirm that a malformed response and an HTTP error in each request both still show exactly this message, with no crash from the calling thread.